The database class obtains its event DAO from a class in the `dao` package, `ElkEventDao_Impl`. The wanted outcome is a DAO implementation kept alongside the `ElkEventDao` interface in `data.eventlog`. It should write pending events and retry state, and the database should create and register it so event logging keeps working.

Right now `ElkDatabase_Impl` imports `dao.ElkEventDao_Impl`. It builds the `_elkEventDao` instance from that class, lazily and under `synchronized(this)`. It also asks that class for its required type converters in `getRequiredTypeConverters`. I am moving to a `PendingEventDao` in `data.eventlog` that implements `ElkEventDao` directly. It takes the `RoomDatabase` in its constructor and exposes a static `getRequiredTypeConverters` that returns an empty list. That means the database class only has to swap the import and the two references. The double-checked lazy init and the map key `ElkEventDao.class` stay as they are.

Other places that still reference `dao.ElkEventDao_Impl` need a look, probably in wiring or tests. A test should confirm several things. `getDao` returns the same instance on repeated calls. Inserting an event with local id 0 yields a new generated id. Saving retry state twice leaves a single row.